In getStatTotal, the table of per-dress stat bonuses is held in a local called x1. That name says nothing about what the table holds, so anyone reading or adjusting the bonus logic has to work out the meaning from how it is indexed. The local and the comment that refers to it should carry a descriptive name, and behaviour must stay exactly the same.

getStatTotal starts from stats[type]. It adds the row for dressed[0] - 1 from a local two-dimensional int table. When dressed[1] is 4 or more, it also adds the row for dressed[1] - 1. Rows are dresses 1..11 and columns are stat types 0..5. The table itself is fine, but the name x1 hides that it is the dress bonus table. The explanatory comment has to say "Rows of x1…" to make sense of it. Other scenes are already being cleaned of leftover noise such as the character-literal comments on case labels, and this name fits the same tidy-up.

I'm only renaming the local to dressBonus and updating the comment to match, trimming its wording slightly. I considered hoisting the table to a static final field so it isn't allocated on every call. That would change more than the goal needs, so I'm keeping it a local. Nothing outside the method refers to it. A test should pin the worked example in the comment: with dressed {1, 5} and type 3 the total is base plus 20, plus nothing from dress 5. It should also check that the second slot is ignored below 4.